Several web views configure their background and layer type with bare numbers: 0 for the color and 0 for the layer type. Readers have to guess that these mean a transparent background and no layer. The calls should use the named Android constants, so the intent is readable and nothing changes at runtime.

In GaodeDcWebActivity the web view setup calls setBackgroundColor(0) and setLayerType(0, null). Numerically, 0 is a fully transparent color and 0 is the value of View.LAYER_TYPE_NONE, so the behaviour is right but the meaning is hidden. I'll replace them with Color.TRANSPARENT and View.LAYER_TYPE_NONE, which needs an import of android.graphics.Color. CoachInterimOrderActivity already names the layer type as WebView.LAYER_TYPE_NONE. I could use that form here too, since the constant is inherited from View. Either way it is the same value, and View is the class that defines it. An existing comment in CoachInterimOrderActivity already explains that 0 means transparent, which is one more reason to say it in code.

The same bare-zero background call appears in OrderActivity and CoachInterimOrderActivity, and probably elsewhere. I'll update those call sites and their imports as well, and then check whether other web views still use literals. Because the values are identical, behaviour should not change. A test would only need to confirm that the web view still draws a transparent background with no layer type set.